In the math menu dialog, the loop that filters the "find" option out of the sub-choices names its loop variable inputDescriptor, which is also the name of the dialog's field. Readers need a comment just to follow it. Renaming removes the shadowing so the loop reads clearly, with no change in behavior.

In MathMenuBottomDialog, when filterAmpFind is set, the code walks inputDescriptor.getSubDescriptors().getChoices(). It keeps every choice whose name does not equal getString(R.string.amp_find) and submits that list to the adapter. The loop variable is also called inputDescriptor. Because the iterable expression is evaluated before the loop variable comes into scope, the code works. Even so, the field is shadowed inside the loop body, and a comment had to explain which inputDescriptor is meant. I'll rename the loop variable to choice and drop that explanatory comment, since the name now says it.

Renaming the field instead would touch far more of the class for no benefit. The filter stays as it is: it compares the localized display name exactly, and I keep the comment that says so. This fits the neighbouring cleanups, such as channelOrdinary becoming channelOrdinal and tollDetailDialog becoming optionsDialog. A test should confirm that a list with and without the amp_find entry filters exactly as before.